On the Today's Watch article screen, the share button does nothing when tapped, so readers have no way to post an article to Weibo from there. Tapping it should open the Sina Weibo share screen, already filled in with the article's title and picture and the user's access token, so that sharing a story takes a single tap.

TodayWatchActivity already wires a click listener to the return button, the font-size button and the comment counters in its setup, and onClick switches on view IDs. The share control, R.id.todaywatch_radioshare, gets no listener, and onClick has no case for it, so a tap is lost. The app already has a Weibo share screen, SinaActivity, so I don't need to build any posting logic here. I only need to register the view with the activity's existing listener and add a case that starts SinaActivity.

The extras are derFlg set to 2, access_token from userInfo, title from watchLooKBean.getDirectoryTitle(), and bitmap from getDirectoryPic(). I'm reusing the key names SinaActivity probably already reads from its other callers, though I still need to confirm those names and what derFlg 2 means there. One edge case is that userInfo or watchLooKBean may be null if the user isn't logged in or the article hasn't loaded yet. That needs checking, and a test should confirm the tap launches SinaActivity with the correct title and picture.